The item-cart detail row has two problems. The composable that draws the dish image, name, price and quantity has an awkward calling shape. Callers must pass in the ConstraintLayout scope and a helpers-changed callback, and it is private, so ItemCartDetailView cannot call it directly. It also resets the scope's refs and compares helper hash codes itself. The goal is for ItemCartDetailView to render the row simply from the cart and the setup model inside its ConstraintLayout, with no bookkeeping. The shared constraint objects should also have names that describe the constraint, not the cart element they happened to serve.

Today ItemCartDetailLayoutContent is a private composable. It takes a ConstraintLayoutScope, an onHelpersChanged callback, the OrderCart and the HomeSetupModel. Inside with(scope) it saves helpersHashCode and calls reset() so createRefs() gives the same four refs each time. It then lays out the image, name, price and quantity. At the end it calls onHelpersChanged if the hash moved. The constraints come from ItemCartImageConstraint, ItemCartNameConstraint, ItemCartPriceConstraint and ItemCartQuantityConstraint. The snapshot, reset and callback mean the caller has to help manage the layout scope, and that is why ItemCartDetailView still goes through titleCart.

My plan is to make the function an internal extension on ConstraintLayoutScope that takes only cart and model. Then ItemCartDetailView can call ItemCartDetailLayoutContent(orderCart, setup) inside its own ConstraintLayout, as HomeViewWrapperContent is now written. I am dropping the manual reset() and hash comparison. As far as I can tell, ConstraintLayout's content block already takes care of rebuilding its refs when it recomposes, so doing it here a second time only makes the signature leak. I am renaming the constraints to ConstrainTopStartToParent, ConstrainStartBetweenRefs, ConstrainBelowAnchor and ConstrainTopEndToParent. Those names say what each one does, so they can be reused outside the cart. The constraint values and the remember keys, (refImage, refQuantity) for the name and refName for the price, stay as they are.

Every other caller of the old signature and every use of the old constraint names has to be updated; I still need to search for them. The fallbacks should not change: a null dish gives an empty name, a null SKU gives a price of 0.0, and the currency falls back to "sg". A test should render a cart with a dish and SKU and one with both null. It should check the texts "x<quantity>", the formatted price, and an empty name. It should also check that the name sits between the image and the quantity, and that the price sits below the name.